When a transfer request is re-queued, the worker's two parallel queues of session IDs and folder IDs can get out of step, so a folder may be handled under the wrong session. Re-queuing a (session, folder) pair should drop only that pair's earlier entry and keep the two queues aligned.

The worker keeps two LinkedBlockingQueues, sessionIds and folderIds, and treats the same position in each as one pair. enqueue currently calls folderIds.remove(folderId) and then sessionIds.remove(sessionId) on their own. Each remove drops the first equal element in its own queue, and those need not sit at the same position. Say one session has queued folders A then B, and another session queued C between them. Re-queuing the first session with B removes B from folderIds but the session's first entry from sessionIds. From that point the pairs are shifted.

My fix walks both queues together with one iterator each, finds the first position where both the session and the folder match, removes that element from both, and then adds the new pair at the tail. Removing from each queue on its own cannot keep them aligned, whatever the order. The method is synchronized, but that only guards other synchronized callers. Whether the consumer takes from the queues under the same lock still needs a look. A test should queue several pairs that share sessions and folders, re-queue one pair, and check that the whole pairing is right afterwards, including the case where the same folder is queued under two different sessions.